In WorksClickPage, the parameter of loadRocket is called rl_bottom, although the layout passed in is probably the page's whole container rather than a bottom bar. Anyone reading it gets the wrong idea of where the rocket view ends up. The name should say what the layout really is, and behaviour must stay the same.

loadRocket builds an ImageView holding the big rocket drawable and gives it RelativeLayout params that centre it horizontally. It adds the view to the RelativeLayout it receives, starts the rocket animation and passes the same layout to animationListen, probably so the view can be removed when the animation ends. The layout parameter is named rl_bottom. Because the call site probably hands in the full-page layout, the name suggests a container the rocket isn't placed in. I'll rename it to rl_all, matching what callers pass, and use that name for the addView and animationListen calls.

This is only a local rename, like the parameter renames in UIHelper and TitleView. Callers, the animation resource and the layout logic don't change. No test can tell the difference, so a build plus a quick check that the rocket still shows up and goes away is enough. animationListen's own parameter name still needs a look so the naming stays consistent.